On the history and favourites screens, opening the songs tab and then having the screen recreated (for example on rotation or a configuration change) leaves extra copies of the tab pages stacked in the content area. Each opened tab should have exactly one page after recreation, so the screen does not draw duplicate lists, run duplicate loads or answer clicks on hidden copies. The personal page and song info screen have the same problem.

My guess is that HistoryActivity and InterestActivity add their tab fragments to history_content and interest_content whenever a tab is first shown, without checking what the FragmentManager already holds. After a recreate, the manager puts back the fragments it saved, and the activity then adds new ones on top. The container ends up with more pages than tabs were opened. I still need to check how each activity keeps its fragment references, because a field set only when a new fragment is created would be null after recreation even though a restored copy exists. The fix I have in mind is to find a restored fragment (by tag or id) before making a new one, and to hide or show those, rather than dropping them all and rebuilding. Turning off state saving would also hide the symptom, but it is heavier and would lose per-page state.

The same pattern needs to be applied in MySelfActivity and SongInfoActivity. For song info, after recreation only the first tab's list should be shown and the second should be hidden, so I need to be careful about visibility as well as the count. The test opens the second tab, recreates the activity through its ActivityController, runs layout, and then checks that the content ViewGroup has exactly 2 children for both history and favourites.